On devices where the 得实 (DP-330/DP-230) printer library's native part is missing, building the printer helper or connecting crashes the app with a linkage error. Instead, the app should keep running and treat the printer as unavailable, so that screens which touch printing can still be used.

In DPPrinterUtils, the constructor builds `mSmartPrint = new SmartPrint(mContext, mHandler)` directly, and the connect method only catches `Exception`. If the library's native part cannot be loaded, the JVM throws an `UnsatisfiedLinkError` or a similar `LinkageError`, which is an `Error`, not an `Exception`. It escapes both places and takes down whatever created the helper. PrinterManager has the same bare construction in its two DP-330/DP-230 branches, so it needs the same guard there.

I catch `LinkageError` only, not `Throwable`. A missing native library is the expected failure here, and I don't want to hide other errors. On failure I set `mSmartPrint` to null. Connecting then fails on its own, and the widened catch in the connect path logs it the way other connect failures are logged. Places that use `mSmartPrint` later probably need a look to confirm they cope with null. A Robolectric test, where native libraries are absent, should pin down that creating the helper no longer throws.